Several names in the order list screen and its collaborators are misleading. The order list field is called `devices`, the adapter callback is `onItemStallClick`, and the location popup's callback is `forget()` even though it triggers a permission check. I want these renamed to say what they actually hold or do, with no change in behaviour.

In OrderListActivity, the list that `getList()` lazily creates holds `Order` objects but is named `devices`. The install-button callback from CarListAdapter's `onItemInStallClickListener` is `onItemStallClick`, which reads like a typo for "install". The QuickLocationPop callback is `forget()`, a leftover from a forgot-password popup. In this activity it dismisses the popup and calls `checkPermission()`. These are easy to misread, so I rename the field to `orders`, the adapter method to `onItemInstallClick`, and the popup method to `onCheckPermission`.

Interface method renames have to happen together. The declaration in CarListAdapter, its call site in the click listener, QuickLocationPop's interface and its `onClick`, and every implementer must all match, or compilation breaks. Other implementers of these interfaces probably exist and still need a search. I leave the interface type names and the `tvForgetPwd` layout id alone to keep the scope small. Renaming the id would also mean touching the XML. Behaviour must stay identical, so the checks are a clean build plus a tap on the install button and on the popup's permission button.